Several click handlers in the step-filling question fragment cast a clicked element to `SelectableBlock` only to call `getOwner()` on it, even though the element's own type already provides that method. These redundant casts add noise, draw IDE and lint warnings, and obscure the logic. I want the handlers simplified, with exactly the same behaviour when an inline element is tapped.

In three places the fragment checks whether a clicked view or node is a `SelectableBlock` whose owner is an `InlineElement`, then feeds the inline's value to `inputValue` on the helper. In the first handler the condition already calls `node.getOwner()` without a cast, so the node's declared type must expose `getOwner()`. The following `(SelectableBlock)` cast before reading the owner therefore does nothing. The two `clickedView` listeners, one for the blank area and one for `quoteView`, cast to `SelectableBlock` in both the condition and the assignment. I expect the listener parameter type also declares `getOwner()`, but I need to confirm that on the listener interface before dropping those casts. If it does not, the code won't compile.

Removing the casts does not change what runs. `getOwner()` is an instance method, so the same override is called with or without the cast. The `instanceof SelectableBlock` check stays, because it still limits these handlers to selectable blocks. I considered Java pattern matching with a binding variable, but a binding only makes sense when a cast is needed, and here it is not. No other code needs to change. No new test is strictly needed. Existing coverage should still show that tapping an inline block in the main view or the quote view enters its value.